In CustomListDialog, tapping the close control does nothing unless a result listener has been set, so a dialog shown without a listener cannot be closed that way. Close should always dismiss the dialog, and still report result 3 when a listener exists.

Right now the close view's click handler checks mDialogClickResultListener. If the listener is non-null, it calls result(3, CustomListDialog.this) and then dismiss(), both inside that branch. If it is null, nothing happens, so the X is a dead button for any caller that shows the dialog without wiring a listener. The comment above the handler even records this as the behaviour. I am keeping the listener notification conditional and moving dismiss() out of the branch so it runs every time. The listener still hears result 3 before the dismissal. InputDialog's cancel button has the same guard-around-dismiss problem and gets the same treatment. I am leaving the bottom button's handler alone here.

The comment needs rewording so it says close dismisses whether or not a listener is set. The top tip still has no handler. A test should show a CustomListDialog with no listener, tap close, and assert the dialog is dismissed. A second test should confirm that with a listener, close delivers code 3 once and then dismisses. A listener that itself calls dismiss() probably warrants a look, since dismiss() then runs twice.